Tapping a store badge in the rate-app prompt crashes the app on devices that cannot open the store link, such as a device with no store app or browser. The tap should instead do nothing visible, and the prompt should still be switched off as usual.

RateAppDialog builds an ACTION_VIEW intent that points at either the Play or the Amazon listing, depending on the store, and then calls startActivity directly. If no activity can handle that intent, startActivity throws ActivityNotFoundException. The exception is uncaught, so the app crashes. Because the throw happens first, AppUtils.setShowRatePrompt(..., false) never runs either. I'll wrap only the startActivity call and catch ActivityNotFoundException specifically, not any broader exception, so other bugs still surface. After a failed launch, the code goes on to turn off the prompt and leaves the dialog open, the same as after a successful launch.

StoreRedirectDialog has the same uncaught call and gets the same guard. There I also want GOOGLE_OVERLAY to open the Play listing. Right now only GOOGLE matches, so an overlay build launches an intent with no data. I'm not sure what the Play package restriction does when Play is missing; that probably needs a look. A test should launch each badge with no handling activity and check that nothing crashes and the prompt flag ends up false.